The push handling code creates its notification channels through helper calls with unclear names, imported from unrelated packages (androidx.browser.trusted and androidx.media3.common.util). It also calls an extra NotificationChannels setup step before each builder is made. This makes channel creation hard to read and ties push delivery to libraries that have nothing to do with notifications. Channels should be built and registered directly with the platform notification API. Behaviour must not change: the same channel ids, importance, badge setting and sound handling for incoming pushes.

In SafeOnPushSimpleService, both branches build a channel the same indirect way. The sound-present path runs when no channel exists for channelId, and the no-sound path always re-registers ALRAM_ID. Each first calls h0_2.a() and then k_2.a(id, id, NotificationManager.IMPORTANCE_DEFAULT) to get a NotificationChannel. Whatever these do is unclear. Their call shape matches the NotificationChannel constructor, and their result is then configured with setShowBadge, setSound and createNotificationChannel. After that, each branch calls NotificationChannels.initialize() before NotificationBuilders.createBuilder.

I'll construct the channel directly with new NotificationChannel using the same id, name and IMPORTANCE_DEFAULT. I'll drop the h0_2.a() call and the three imports, since nothing else in the file needs them. I'm also removing the NotificationChannels.initialize() calls. Before I do, I still need to check that it only pre-registers channels and that the builder does not rely on it. Keeping the wrapper and only renaming it would leave the odd dependency in place, so calling the platform constructor is cleaner. The constructor needs API 26. That should be fine because the surrounding code already calls createNotificationChannel, but I'll confirm the version guard is still there.

SafeOnFcmListenerService has the same pattern, using NotificationChannels.createChannels(), and needs the same treatment. In that file the /mrc/android request should also be issued only after setMrcListener is attached, so the response is not missed. A test should check three things. First, a push without sound registers ALRAM_ID with the badge flag and a null sound when isSound() is false. Second, a missing channelId gets created with the sound URI. Third, the builder always ends up on ALRAM_ID.